Ticket has no way to pick out its admission charge line, and no way to keep hold of lines taken off it so they get deleted when the ticket is saved. Booking code needs both, so it can refresh a new admission's bed rent and admission charge and keep the stored items correct.

Ticket today offers getTicketItems but nothing that picks out the admission charge line. It also has nowhere to record items the caller removes. The booking flow (BookingUtil.updateRentAndAdmissionCharge) probably has to replace the rent and admission charge lines when dates or beds change. Without a record of what was dropped, a removed item would not be deleted from storage on the next save. I am adding a transient list, filled lazily by addDeletedItems and returned by getDeletedItems. The getter returns null while nothing has been added, so callers must check for null. The list is transient so it never persists with the ticket. The save path that consumes it still needs a look.

getAdmissionFeeTicketItem scans the items and returns the first one where isAdmissionChargeItem is true, or null if none is. Scanning keeps it consistent with whatever the items currently are, instead of caching a reference that could go stale. The BookingUtil test should pin down that a three-day booking yields two items: the rent line with quantity 3, and the admission fee item found through this lookup at 500.